The rerouting step in LabelLayout's trimming branch is hard to follow. The path passed to GreedyOrder is named as if it held hierarchic edges, but it collects the realizers of labeled edges. The per-edge array is called "drawing", and the lookup uses an unexplained Object cast. Readers should be able to tell what is handed to the router without the names misleading them, and behaviour should stay the same.

When nodes are trimmed and label data exists, the code walks every edge of the graph. For each edge with labels, it fetches that edge's EdgeRealizer array and appends every element to an EdgePath. That path goes to GreedyOrder.route as the second edge set, with an empty EdgePath as the first. The variable hierarchicEdges suggests a hierarchy-related subset, yet nothing hierarchic is selected; it is simply all realizers of labeled edges. drawing likewise says nothing about the array. I'll rename them to labeledRealizers and realizers so the names match the comment about collecting every realizer of every labeled edge, and update the route call to use the new name.

I also want to drop the (Object) cast on the call to getRealizers, since the argument is already an Edge. That is the one part that could change behaviour. If getRealizers has an Edge overload distinct from the Object one, the call would bind differently. I still need to check the overloads and confirm that getRealizers(e) resolves to the same method, or to one that returns the same realizers. Otherwise I keep the cast. The trace checks and the loop structure stay as they are. A test should pin down that, with trimming on and label data present, GreedyOrder receives exactly the realizers of the labeled edges in iteration order, and that unlabeled edges contribute none.